Keyboard handling in the sandbox input screen still goes through its own older helpers: a keyboard-state watcher for show/hide events, a separate input-method utility to hide the soft keyboard, and a private call to style the status bar. Other activities are moving to one shared keyboard-height observer and the common keyboard and activity utilities. This screen should use the same shared helpers, so keyboard behaviour stays consistent across screens and the old duplicate helpers can be retired.

Today SandboxInputActivity builds a KeyboardStateWatcher with an OnKeyboardChangeListener subclassed as an abstract class. When the keyboard hides, the screen either closes or resets its background and input height, and in that second branch it calls InputMethodUtil.hideSoftInput on etInput. onCreate also calls applyStatusBarStyle. I am replacing these with the shared pieces the other activities now use. The watcher becomes the observer-package KeyboardHeightHelper. Its Listener is an interface, so the object expression drops the constructor call. The hide call becomes KeyboardUtil.hideKeyboard(etInput), the same form UpPostCommentActivity uses. The status bar call becomes ActivityLauncher.setLightStatusBar(this, true). I still need to check that this gives the same light status bar as applyStatusBarStyle did. I don't want a visual change hidden inside a refactor. I am not keeping a thin adapter over the old watcher, because that would leave two keyboard detectors in place.

The new helper's Listener has two abstract methods, onKeyboardShown and onKeyboardHidden. So the anonymous listener must override both, and I need to make sure onKeyboardShown is implemented in the parts of the file I'm not touching. The helper fires only on a change of state, and it ignores heights of a sixth of the window or less. That means the first layout pass with no keyboard produces no hidden callback. Before this, I should confirm the old watcher didn't fire spuriously in a way the close-on-hide logic relied on. A test should pin down the hide behaviour in both orientations: the page finishes when expected, and the background and height reset in the other case.